The test helpers look up issued verification codes with bare numbers like 2, 1 or 3 when calling the test account server. Nobody reading a test can tell which purpose each number means, such as login, register or password reset. If the client's purpose codes ever change, these tests will quietly check the wrong thing. The lookups should name the purpose by the client's own definitions.

In this helper, `TestUsers` sends a code through `AccountViewModel.sendVerificationCode` and then calls `server.issuedCode(phone, 2)` before registering. The literal 2 is the login purpose in `UserApi2`; the other tests pass 1 for register and 3 for reset. `UserApi2.CODE_REGISTER` already shows up in `sendCode` calls, so a matching set of constants in `UserApi2` is where these numbers should come from. I'll import `app.register.sms.UserApi2` and use `UserApi2.CODE_LOGIN` here instead of writing the values again in the test tree.

I'll keep the behavior the same. The view model's send probably asks for a login-purpose code, which is why 2 works, and `CODE_LOGIN` should be that same value. I'll change the other call sites at the same time: the `registerAndLogIn` helper, `AccountViewModelTest`, `LoginTemplateActivityTest` (which uses reset for forget-password), `ServerV2APITest` and `AccountManagerTest`. The existing tests should pass unchanged, because this is only a refactor.